When saving a flight plan, a JSON file that cannot be written fails silently. The error is only printed, and the plan is reported as saved. The plan should stay marked unsaved in that case, so the user is not misled into thinking the plan is on disk.

Today JsonEditor.commit() catches JSONException and IOException, prints the stack trace, and returns nothing. The caller in FlightPlanDataCenter calls editor.commit() unconditionally, so it has no way to learn that writing failed. It probably treats the plan as saved afterwards. I'll have commit() return a Boolean across ISavedPlanEditor. JsonEditor returns false from both catch blocks; the finally block still closes the writer. It returns true otherwise, including the "Nothing to save" path, where no file is written by design. I prefer a return value over rethrowing because the exceptions are already handled here, and a throw would unwind the rest of the save flow, such as the tilt conversion that follows.

MavlinkEditor must match the signature. It returns true because a write failure there throws from CreateMavlinkFile. FlightPlanDataCenter marks generalInfo modified when commit() fails and uuidInWorking is not empty. A test saves "Lake/Hill" into a missing parent folder, then checks that no file exists and that isPlanSaved() is false.